The search results view model no longer builds against the rest of the app. Several of its collaborators have moved or been renamed: content card analytics, the scheduler extensions, sharing utilities, the results interactor and mapper, the paging repository, the request strategy, the price type helper, the route factory, network error handling, the launcher, recent search, analytics and shortlist. Helper action classes in the same module also need to reach some of its members that are currently private. The view model should compile against the current APIs and behave exactly as before.

The view model still imports types that have moved, such as braze.BrazeContentCardAnalytics, errors.NetworkErrorUtils, pridevo.PrideVoLauncherInteractor, recentsearch.HolidayRecentSearchInteractor and RouteFactory. It also calls them in the old style: static NetworkErrorUtils.isServerError(throwable), getter methods like getFilterLiveData(), getRequestData(), getFilters() and getStatus(), and pagingRepository.pagingStateFlow. Other view models in the project already take a RouteNavigator and ExternalIntents, so this one is out of step and fails to compile.

The body of the class uses the old names in many places. Rather than renaming every use, I'll point each import at its new home and alias it back to the name the class already uses. ContentCardTracker becomes BrazeContentCardAnalytics, applySingleSchedulers becomes applySchedulers, subscribeCompletableWithScheduler becomes subscribeWithSchedulers, and ZendeRaStateInteractor becomes ZendeRaResultsInteractor, with the rest following the same pattern. That keeps the change confined to imports and the few call sites whose shape really changed. The one exception is routeFactory. Its type changes to RouteNavigator without an alias, because the extracted action code calls openZendeRaResultsMap on it and naming the real type there is clearer. The field name stays the same.

Where the call shape changed I'll switch styles. Network errors become extension calls: throwable.isServerError(), throwable.isNoContent() and throwable.asNetworkError(). Java-style getters become Kotlin properties: filterLiveData, requestData, filters and status. The paging state flow comes from pagingRepository.state. The launcher call becomes createLaunchAction with the same arguments. The logic around these calls stays as it is: the 204 branch, the check that treats null request data like empty filters, and the retry handling based on isRefreshing.

Some visibility changes are needed because action classes, for example the one that opens the results map, now live outside this class and read from the view model. I'm making refreshMediator, handleSearchResultError and withSearchFilters internal instead of private, the same widening applied to the other view models in this effort. I could pass callbacks into the actions instead, but that would mean redesigning each action. Internal keeps the access inside the module, and the functions themselves don't change.

Aliasing has a risk. Because applySchedulers and subscribeWithSchedulers now map to Single- and Completable-specific extensions, every existing call site has to match that receiver type. The getFilters(0) chain and the SingleDoOnSubscribe chain are Singles, which fits. I still need to check that every subscribeWithSchedulers call is on a Completable, and that the new isNoContent and isServerError return the same values as the old utilities, especially for errors that aren't HTTP errors. I also need to confirm that the renamed interactor still exposes filtersRepository, since withSearchFilters depends on it.

Tests should lock in the behaviour. With a 204 error and null or empty request filters, the view ends in the no-results state, and no-results analytics is requested through withSearchFilters. A server error produces the retry state. handlePaginationError does nothing for a no-content error and shows PaginationErrorState otherwise. handleSearchError removes the stored recent search only when the error is neither a server error nor no-content and filter values are present. The launcher test should check that subscribing to the action from createLaunchAction passes the subscription's disposable to navigationEvents.